The feed's Tasks and meetings widgets misbehave after the list has scrolled for a while. Every time a holder is rebound, the shared scroll touch listener gets attached to the inner to-do and meetings lists again. The to-do list also picks up another swipe handler each time, so one gesture can be handled several times over. Separately, dragging the resize handle far enough upward sets the widget background to zero or a negative height, and that value is saved. Rebinding should leave exactly one of each handler in place, and resizing should never collapse the widget.

In `DateWidgetViewHolder.bind()` the code calls `binding.todoListRecycler.addOnItemTouchListener(Utils.mScrollTouchListener)` every time the holder binds. It also builds a fresh `ItemTouchHelper(callback)` and attaches it to the same recycler. The meetings holder does the same add on `binding.meetingsRecycler`. Holders are recycled and rebound, so these stack up. RecyclerView keeps its item touch listeners in a list, and nothing ever detaches the older helpers. After a few binds, one swipe can reach `todoDeleted` through several callbacks, and the shared touch listener runs many times per event.

For the shared listener, the least invasive fix is to call `removeOnItemTouchListener` just before adding. Removing a listener that isn't registered does nothing, so the first bind is fine. The helper is different: each bind builds a new `callback` that captures the current state, so I keep it per bind. I store the previous helper in a holder field, `todoTouchHelper`, and call `attachToRecyclerView(null)` on it before attaching the new one. The other option was to create the helper once, but the callback is built inside `bind()` and probably depends on per-bind values, so I'd rather not move it.

The resize handler sets `widgetBackground.layoutParams.height = initialHeight + dy` with no lower bound. A result of 0 or below collapses the view, and a negative value such as -1 or -2 would be read as MATCH_PARENT or WRAP_CONTENT rather than a size. I skip any update where `newHeight` isn't positive, which keeps the last valid height. I'm not adding a larger minimum because the code shows none for this widget. The code that persists the height on release probably reads the layout params, so I still need to check that it saves the last valid value. Tests should rebind a holder several times and assert that one swipe triggers a single deletion. They should also check that a drag past the top leaves the height positive.